The ad impression worker, like the other background workers, no longer compiles against the current WorkManager API, which has dropped the fixed RETRY, SUCCESS and FAILURE result constants. The workers need to build again and keep their existing outcome behaviour.

Right now doWork starts with Result.RETRY and switches to Result.SUCCESS when sendPendingImpressions reports that every pending impression was handled. Any exception gives Result.FAILURE, which WorkManager does not retry. In the newer WorkManager, Result is probably no longer an enum, and results come from the static factories success(), retry() and failure(). The code therefore breaks at build time, not at run time. The smallest fix is to swap each constant for its factory call and leave the control flow alone. The same mapping applies to ExpiryWorker, AdRefreshWorker and AdPlayRefreshWorker, so I will update them together. The rest of the build probably needs a look for other API shifts that come with the same upgrade.

The meaning has to stay exactly the same. RETRY is still the default when an impression is kept for later, SUCCESS is returned only on a true return, and any exception still maps to failure. A test should cover those three paths. Since the results are now instances rather than enum values, it should compare the returned Result by its type (success, retry or failure) rather than by reference identity.